Navigator's methods are misnamed: showHome() opens the search screen and showSearch() opens the home screen. MainActivity only lands on the right screens because it calls the wrong-named method each time. The names should describe what each method really shows, so callers stop depending on the mix-up.

In Navigator, showHome() builds a SearchFragment and showSearch() builds a HomeFragment, each replacing the container. MainActivity works around this. The search_songs menu item calls showHome(), the home item calls showSearch(), and a fresh start (savedInstanceState == null) calls showSearch(). The app behaves correctly, but only because two wrong names cancel out, which is easy to break. I could leave the method names and only fix the call sites, but then the names would be wrong in the other direction. So I'm renaming inside Navigator so each method matches its fragment, then flipping the three calls in MainActivity. On a fresh start it still shows HomeFragment, now through showHome().

Because the names swap instead of changing, any caller I miss still compiles but opens the wrong screen. That makes the compiler useless here, so I need to search the project for every showHome and showSearch call and check each one. A test should assert that showHome() puts a HomeFragment in the container and showSearch() a SearchFragment. It should also check that choosing each bottom-navigation item shows the matching fragment.